When a native VAST ad's video finishes caching, or fails to, the callback arrives on the EventManager's thread rather than the main thread. NativeVastView then sets the video URI or reports the error from that background thread, touching the player and views off the UI thread. This can crash or misbehave. Cached-media results should always be acted on from the main thread.

Today the subscriber built in NativeVastView unsubscribes from EventManager and then, on the same thread, either calls setVideoUri with a file Uri for the cached path or calls NativeVastView.this.onError(). As the comment I'm adding says, those results are delivered on the EventManager thread, so the player setup and any view changes happen off the main thread. Unsubscribing first, so that each subscriber handles at most one result, is fine to keep on the calling thread. Only the follow-up work needs to move.

I'll give the view a final Handler bound to Looper.getMainLooper() and post both actions through it. I prefer this over View.post because View.post can silently queue work when the view isn't attached, and a main-looper Handler is already common elsewhere in the SDK. The path is final and is captured into the Runnable. A posted callback may still run after the view is torn down, so it's probably worth checking whether setVideoUri and onError tolerate that. A test should deliver onLoaded and onError from a background thread and assert that setVideoUri and onError run on the main looper.